Default colours across the widgets are written as raw ARGB literals like 0xff666666.toInt(), and some are hard to read, such as -0xe67606. The same greys repeat in several configs and pickers. Defaults should come from one shared set of named colours, so they stay consistent and are easy to change.

In BiscuitOptionPicker, textColorNormal and textColorSelected start as 0xff666666.toInt() and 0xff333333.toInt(). These are Long literals converted to Int. The same 0xff333333 also appears in ButtonConfig and TextConfig, and other defaults are spread across ButtonConfig, LoadingViewConfig and BiscuitCompoundButton. The risk is drift: if one copy changes, the defaults no longer match. I'm moving these values into shared top-level constants in the com.lorbebex.biscuit package, and the picker imports COLOR_666666 and COLOR_333333 from there. I prefer plain Int constants to colour resources here because the fields are plain Ints.

The constant values have to keep the exact ARGB bits, with the alpha unchanged, so that nothing renders differently. BiscuitCompoundButton's -0xe67606 default changes to COLOR_BTN_TEXT_BLUE. I still need to confirm that this constant holds the same bits. A test should check that each constant equals its old literal and that the picker's defaults do not change.